In the follow-score list, a row whose item has no sub-entries can still show sub-items belonging to another row, because list rows are recycled. Rows with an empty or missing secondList should show no sub-items. Otherwise users see scores that belong to other entries.

In getView of FollowScoreAdapter, the inner grid gv_one only gets a new ManagementHomeTwoAdapter when the bean is non-null and its secondList is non-null and non-empty. In every other case nothing touches the grid. Because convertView and its holder are reused, the grid keeps whatever adapter the previous row set. That is where the stale sub-items come from. The existing comment already says as much.

The fix is to handle the else case by setting the grid's adapter to null, so a recycled row always ends up empty when it has no sub-entries. I could instead pass an adapter with an empty list. Clearing the adapter is simpler, though, and avoids building another object on every bind. Building a new adapter on each bind could be reused later, but that isn't needed for this fix. I'll rewrite the comment to describe the new behaviour. A test should bind a row that has sub-items, then rebind the same view with a bean whose secondList is empty, null, or whose bean is null. It should assert that gv_one has no adapter afterwards.